The contract-state checks in IndividualMicroCellAdministrator compare against bare numbers (4, 2 and 1), so a reader cannot tell which contract states are rejected or allowed without looking up the numbering elsewhere. The checks should read in terms of the named contract states (deactivated, active, on hold) while keeping exactly the same accept/reject behaviour and the same error messages.

Today the first validation throws "Contract.IndividualMicroCellAdministrator.ContractNotActive" when getCurrentStatusI().getStateI() equals 4, and the creation path throws the same key, with the contract ID as an argument, unless the state is 2 or 1. The comment above the first check already explains the intent in numeric terms, but the numbers themselves carry no meaning. ContractStatusI is the interface the status object comes from, so it is the natural home for the state names; I would rather reference its constants than add private constants in this class, which would just duplicate the numbering and could drift from it.

The important edge case is that this must be a pure readability change: I need to confirm in ContractStatusI that Deactive is 4, Active is 2 and Onhold is 1, and that they are primitive values compatible with getStateI(), so the == and != comparisons behave as before. The import of ContractStatusI has to be added. The explanatory comment still mentions states 1, 2 and 4 and can stay, since the values are unchanged. A test should pin that a deactivated contract is rejected by the first check, that active and on-hold contracts pass the creation check, and that any other state is rejected with the contract ID in the exception arguments.